In SetFlagEvent, the field holding the id read from the stream is named as if it were a flag id. The value is really the id given to the new Handle handed to the player. The field name and the constructor's parameter documentation should say so, so readers aren't misled about what the number means.

SetFlagEvent reads one int from the DataInputStream into a private field called flagId. Later it builds a Handle from that value and equips it in the player screen's slot 0. The field's comment already says the stored id becomes the new Handle's id. So the name flagId contradicts both the comment and how the value is used, and the @param text repeats the same wrong "flag ID" wording.

I'll rename the field to handleId and change the parameter description to "handle ID". I'll leave the class name and the local flagHandle variable alone, because renaming the class would touch other code and needs a separate look. The field is private, so only this class has to change, and no other file references it. Behaviour stays the same: the value is read and used as before, and a failed read still leaves it at 0. No new test is needed, but an existing one that checks the equipped Handle's id should still pass.